The loading screen's header image should keep a height proportional to the layout width. Today its size is reapplied before every draw even when nothing has changed, which keeps requesting fresh layouts and wastes work. The header should be resized only when its proportional height actually differs.

Right now LayoutSizeListener.onPreDraw reads the layout's measured width and multiplies it by the fixed factor 0.08874801901743265. It writes the result into the header's layout params and calls setLayoutParams on activity.headerView every time. Because setLayoutParams requests a layout, every draw schedules another pass, and onPreDraw runs again before that draw, so the cycle probably never settles. I could remove the listener once the header is sized, but then the header would no longer follow width changes such as rotation. Instead I compute the height into a local, compare it with layoutparams.height, and call setLayoutParams only when they differ.

The first pass still applies the size. Later passes with the same width do nothing. The existing try/catch and its log stay unchanged. Loading also needs a headerView field, an ImageView bound to R.id.load_header, because the listener reads activity.headerView. A test should check that repeated pre-draws at a constant width leave the layout params untouched, and that a new width updates the height once.